In the playlist edit screen, the description row does not follow changes to the description. If a playlist starts with no description, the "add description" row appears. It stays even after a description is entered. If a description is cleared, the edit row stays instead of turning back into the add row. The row at that position should always match the current state of the description, so users see the right control after editing.

Today getItemViewType returns DESCRIPTION for position 2 no matter what. onCreateViewHolder picks between AddDescriptionViewHolder and PlaylistDescriptionViewHolder by checking StringUtils.isEmpty(playlist.getDescription()) at the moment the holder is created. RecyclerView reuses holders by view type. So once a holder exists for DESCRIPTION, a later notify on that row rebinds the same holder class. The choice made at creation time is then stuck. The comment there even says the decision is made "at creation time". That is exactly the bug: a description that goes from empty to set, or back, never changes which holder is used.

The fix is to give the empty state its own view type, ADD_DESCRIPTION = 6, next to the existing constants. getItemViewType then returns it when the description is empty and DESCRIPTION otherwise. When the type changes, RecyclerView must create a fresh holder of the right class. onCreateViewHolder branches on the view type instead of reading the playlist, so the holder always matches what getItemViewType reported. I could try swapping behaviour inside one holder during bind, but that mixes two layouts and listeners in one class. Using separate types is the standard RecyclerView tool for this. Whatever updates the description still has to notify position 2 for the change to show; that probably already happens, but it needs a look. A test should set an empty description, then a non-empty one, and check that the type at position 2 goes from ADD_DESCRIPTION to DESCRIPTION and back.